Several Robolectric test classes each carry an identical helper that opens a menu function and then waits for the all-functions screen to close. This duplication is noisy and easy to get wrong. The shared helper that opens a function should already guarantee that the chosen screen is showing.

Today `open(type)` in this test class calls `mainAs("b1100002")`, then `main.openFunction(type)`, then spins `idleUntil { main.top() !is AllFunctions }` before returning the activity. The traffic tests have the same four lines. The wait is really part of what opening a function means: `openFunction` clicks `tabBtn4`, waits for `allFunctions` to fill, and calls `onClickFeatures`. The target fragment is not on top until navigation settles. So the wait belongs at the end of `openFunction` in the shared helper file, and that file then needs the `AllFunctions` import.

Once that is in place, `open` can become `mainAs("b1100002").apply { openFunction(type) }`. The `MainActivity` and `AllFunctions` imports here are then unused, and the traffic test gets the same treatment. I should probably check whether any other caller of `openFunction` relied on being able to see `AllFunctions` on top right after the call. Such a caller would now block until that screen goes away. The existing leave, venue, and payment tests should pass unchanged, which confirms that each opened fragment is on top.